The cricket points table view fetches the points data and hides its spinner once cards arrive, but the list stays empty, so no standings ever appear. The fetched team rankings should show as rows in the view's RecyclerView, the same way the other cricket screens show their cards.

In PointsTableView, the getCricketPoints callback receives the response and builds a list of cards. If the list is non-empty it hides progresBar. That is all it does: nothing sets an adapter on recyclerView. The spinner disappears and leaves a blank list. The results and upcoming-matches fragments, and the interest pager, render their cards by passing them to NewsFeedAdapter with a key: the schedule type or the interest id. The points table should do the same, with "team_ranking" as the key and "Points_Table" as the extra label argument. Reusing the shared adapter avoids writing a separate adapter just for standings.

I will set the adapter inside the existing try block, so a failure in construction is still caught and printed. Setting it even when cards is empty is harmless and leaves an empty list, though the spinner then stays visible. Whether NewsFeedAdapter handles the "team_ranking" type with a matching row layout still needs a look, along with the import. A test should check that a non-empty response yields a RecyclerView whose adapter item count equals the number of cards.